Response models bind their JSON keys through an unclearly named annotation, kj.c_2. Across the code base, other models use different ones for the same job, such as FieldAlias and JsonKey. AdminListInfo and its AdminUserInfo rows should use Gson's standard SerializedName annotation with the same keys and alternates. That keeps parsing unchanged and lets readers and tooling see plainly what each mapping does.

AdminListInfo puts kj.c_2 on its list field, with value "a" and alternate "userList". The nested AdminUserInfo rows use it for userId, userIcon and userNickname, each with a short key and a readable alternate, and for userLv, managerNickname, time and intro with single keys. The name c_2 is unclear and says nothing about purpose. The base classes, BaseResponse2 among them, are moving to com.google.gson.annotations.SerializedName, so this file should follow. Otherwise it is the odd one out.

I swap the import and each annotation one for one and copy every value and alternate exactly as written. The key names stay as they are: a, userList, a1 to a6, userId, head, nickName and intro. The wire format is fixed, so renaming any of them would stop fields from parsing. The fields, getters and Serializable on the rows stay untouched. Other uses of kj.c_2, FieldAlias or JsonKey still need a look, and the old annotation can go once nothing references it. A test should parse payloads that use the short keys and payloads that use the alternate names, and check that both fill the same fields.